The app logs through two parallel wrappers: YokaLog in the util package and YokaLog2 in ver2.util. The push receiver, the push services, the application class, the settings fragment, the image loader and the log database helper each pick one or the other, often within a single file. We want every call site to log through YokaLog so there is one logging path to control and reason about.

PushReceiver already imports YokaLog, but it still imports YokaLog2 and uses it in onHandleIntent. It logs the "收到push" notice with e. It logs two d messages in the type 1 branch: one when apkUrl is blank and one when the URL is not an http URL. YokaLog2 calls also remain in PushService, PushServiceMonitor, YokaApplication, RightFragment, AsynImageLoader and LogDBUtil. AsynImageLoader even mixes both wrappers inside one method. With two wrappers, switching logging on or off per build probably means touching two places, and the two can drift apart.

I'll swap each YokaLog2 call for the YokaLog method of the same level (d, e, w, i) and keep the tags and message text unchanged. I'll drop the YokaLog2 import and add the YokaLog import wherever it's missing. PushReceiver needs only the import removed, because YokaLog is already imported there. Swapping call sites is better than making YokaLog2 forward to YokaLog, because it leaves no second entry point for new code to grab. I still need to check that YokaLog offers w and i with the same signatures. I also need to search for any remaining YokaLog2 references before deciding whether the class itself can go. There is no behaviour to test beyond the build compiling. At most, I'd confirm that push handling still logs at the same levels when YokaLog is enabled.